The Robolectric test helper only reads a toast's text through the usual text accessor. Toasts that the app shows as a custom view that is itself a text view (the CmToast style) come back as nothing. Waiting on those messages then times out. Tests such as a withdrawal-screen check need to match those toasts by their text.

At present, `await` polls a condition and fails with "timed out; last toast:" plus `ShadowToast.getTextOfLatestToast()`. `awaitToast` compares the expected text against that same accessor. The screen under test probably raises its messages through CmToast, which sets a view of its own on the toast instead of plain text. For such a toast the shadow's text accessor likely yields nothing useful, so a string like "请输入持卡人姓名" never matches. I want one private helper that takes `ShadowToast.getLatestToast()`. If that toast is non-null and its `getView()` is a `TextView`, it returns that view's text. Otherwise it falls back to the old accessor, so ordinary text toasts behave exactly as before.

Both `awaitToast` and the timeout message should use the helper, so that a failure reports the text that was really shown. I'm not trying to handle a custom view that only contains a text view somewhere inside a layout. Only a view that is itself a `TextView` is covered, because that is what the toast class in question is meant to produce. Handling nested layouts can wait until such a toast turns up. The withdrawal test pins this down by waiting on several validation toasts in turn.